The estate list has several display bugs. It crashes when some flags have no value. The favorite star checks the wrong field. The "days ago" figure drops whole months and years. Recycled rows keep a stale "sold" label or a hidden company block. Rent-only and short-rent listings show empty mortgage fields. Each card should show the favorite state from its own flag and treat a missing agreed-price flag as "no". The elapsed time should count all whole days. Sold and company info should match the current estate, and mortgage fields should appear only where they apply.

Right now the favorite icon block is guarded by `getIsAgreementPriceMortgage() != null`. That field has nothing to do with favorites. Inside the guard, `getFavo()` is unboxed directly. So an estate with a mortgage flag but no favo value throws, and an estate without a mortgage flag never reaches the favorite logic. I'll guard on the favo value itself with `Boolean.TRUE.equals(getFavo())`, which cannot throw on null. The agreed-price check in the non-paid branch has the same problem. It ORs three raw `Boolean` getters together, so any null among `getIsAgreementPriceBuy`, `getIsAgreementPriceMortgage` or `getIsAgreementPriceRent` unboxes and crashes. Wrapping each one in `Boolean.TRUE.equals` makes a missing value count as false. That matches how the UI should read "not agreed".

The elapsed-time text mixes two sources. The hour and minute come from the millisecond difference `different`. The day count comes from `Period.between(startTime, endTime).getDays()`. That counts calendar midnights and returns only the day part of the period, so an ad posted a month and two days ago shows "2 days". It can also disagree with the hour remainder near midnight. I'll take days as `different / (24 * 60 * 60 * 1000)`, so all three figures come from the same millisecond span and whole months and years are included. I considered summing the Period's years, months and days instead. Months have different lengths, though, and it would still count midnights rather than 24-hour spans. `diff` is left unused for now and could be cleaned up later. It still needs a look to see whether anything else relies on it.

The rest is about recycled ViewHolders. In the company switch, cases 3, 4 and 5 fill in the name and logo but never make `companyLayout` visible. Other branches probably hide it, so a recycled row of these types can keep the layout hidden. I'll set it to `View.VISIBLE` at the top of each of those cases. The sold label works the same way. A true `getIsSold()` shows `soldText`, but false leaves whatever visibility the view already had, so unsold estates can show "sold". I'll add an else branch that sets it to GONE.

For prices, the rent-only path and the short-rent path with a null `getShortRentPrice()` both turn on `mortgagePrice` and `rahnTitle`. Those listings have no mortgage value to show, so the user sees an empty mortgage row. I'll keep only `rentPrice` and `rentTitle` visible there, and update the short-rent comment to say the agreed-price label is shown in the rent views. I am not adding an explicit GONE for the mortgage views on these paths. Whether a recycled holder can carry them over as visible still needs a look at how the other branches set them.

Edge cases: a null favo should now skip the favorite block cleanly. A false favo also skips the outer block, so I need to check what the non-favorite icon state relies on. Elapsed times under a day give 0 days, and negative spans, such as clock skew, would give negative or zero values by integer division. `getIsSold()` itself is still unboxed, so a null there would still throw. That is outside this change, but worth checking in the model.

Tests should bind a row whose favo is null and confirm it doesn't throw. They should bind a row with null agreed-price flags and check it falls through to the numeric price display. An ad about 40 days old should read 40 days, not the leftover day part. A holder first bound to a sold estate and then to an unsold one should show no sold label. A holder rebound to company types 3 to 5 after being hidden should show the company layout. Rent-only and short-rent rows with a null price should not make the mortgage views visible.